The subscribe action that checks lottery eligibility writes its results into the shared view model under names the view model no longer uses: detail, subscribeParams, linkman and canSubscribe. The other screens that share that view model read lotteryDetail, requestParams, currentLinkman and canSubscribeResp. As it stands, the time-selection screen that opens after the three checks can't see the department, linkman or eligibility data this action collected. The action's writes should land in the state those screens read.

Right now subscribe() copies the fragment's detail into viewModel.detail before any request runs. It then fetches the department vaccine item, stores it in vaccineItem and puts vaccineCode, departmentVaccineId and depaCode into subscribeParams. Next it fetches the linkman into linkman and adds linkmanId. Finally it stores the isCanSubscribe result in canSubscribe and navigates to R.id.timeFragment. Neighbouring fragments have moved to property-style access on the shared view model. They use requestParams, currentLinkman, vaccineItem and seckillDetail, and the home view model has gained synonyms that point at existing members. This action still uses the old names, and the fragment side has moved from detail to lotteryDetail.

I only rename the targets. Writes go to lotteryDetail (read from fragment.lotteryDetail), requestParams, currentLinkman and canSubscribeResp. I am not adding new backing fields, because requestParams is the map the other screens already read and clear. The order stays the same. lotteryDetail is still set before launching so it persists if a later step fails, each failed response still toasts its msg and returns, and navigation still happens only after all three checks succeed. The local detail used for departmentVaccineId is unchanged. I still need to confirm that the view model and fragment expose exactly these names.

A test should run the happy path and assert that requestParams holds the vaccineCode, departmentVaccineId, depaCode and linkmanId entries. It should also assert that currentLinkman and canSubscribeResp are set before navigation. A second test should check that lotteryDetail is set even when the first request fails.